The test comments in ResourcesJobsTest still label each section "job 1", "job 2", "job 3". Those numbers point to no list anyone can find in the code, so they mislead readers. The comments should simply say what each section checks.

In ResourcesJobsTest the else branch is split into three sections, and each one starts with a comment prefixed "job N:". The rest of each comment says what the section exercises: the panel of each server's Resources node, JMS and SMTP resources with an empty JNDI name refused, and a web service resource with its client generated. The numbers probably came from an earlier job list that nobody keeps next to the tests. The sibling tests share this numbering, and in ServerJobsTest it is out of order ("jobs 5 and 2"), which shows the numbers carry no meaning.

I'll drop only the prefix and keep the wording after it. Renumbering would still tie the comments to a list that doesn't exist. The same cleanup goes in ServerJobsTest and ProcessBuilderHarness. No behaviour changes, so there is nothing new to test beyond checking that the suite still compiles and runs as before.